In release builds, the quick-share upload is sent to Constant.HOST over plain http, as are the other release-mode REST uploads. All release traffic to our own host should go over https on its standard port, with non-release builds still following whatever url says.

Right now the release branch of call() builds its target with new HttpHost(Constant.HOST). That constructor falls back to the http scheme and that scheme's default port, so the multipart quick-share request goes out unencrypted. Non-release builds call execute(httpPost) and take the scheme and host from url, and I leave that path alone. I can't move the scheme into url or into Constant.HOST. Release urls may be bare paths, and HttpHost expects a host name, not a URL. So the fix is to name the scheme and port outright: new HttpHost(Constant.HOST, 443, "https").

The comment that says "over the http scheme" must change with it. Several sibling classes build the same release target, so they all need the same change: RestApiClientForPost, PostPhotos, PostPortrait, CreateInvite, UserRegister and SaveCollection. A test should check that in release mode the HttpHost passed to execute has scheme https and port 443, and that non-release builds still execute the request without an explicit host.